On the post detail screen, if the post fails to load (for example a private memo that the viewer can't see, which produces the "朋友圈不存在" toast), tapping the follow, like or comment controls still tries to act on the missing post. It can crash or send requests for nothing. When no post is loaded, those three controls should do nothing.

The follow, like and comment click listeners in FriendInfoDetailActivity all work from the `dto` field. The follow handler reads `dto.getIsFocus()` and `dto.getuId()`. The like handler walks `dto.getTblLikeList()`. The comment handler opens `showInputMsgDialog(1, null)` straight away. When the detail request fails, `dto` is probably never assigned, so the first two handlers throw a NullPointerException. The comment handler opens an input dialog for a post that doesn't exist.

I could hide or disable the three views when loading fails. But that ties the fix to every failure path of the load. A null check at the top of each listener is local and covers any state in which `dto` hasn't arrived, including taps made before the response comes back. A test should open a post the user can't see (104, user 3's own memo, viewed as user 1), wait for the "朋友圈不存在" toast, and click `tv_focus`, `ll_left` and `ll_right`. It should then assert that no like exists for that post.